The deleted-media screen is full of bare Android numbers: 0 and 1 for toast lengths, -1 for the activity result, 3 for the URI permission flags, 1 for the dialog title feature, -1 and -2 for the window size, 0 for the background colour, 80 for gravity, and 0 and 1 for the preferences mode and list orientation. A reader has to trust the nearby comments or look each value up. Please make this screen say what it means in terms of the platform's own names, with no change to how the screen behaves, to match the same tidy-up in the other screens and click listeners.

Today ActivityDeletedMedia works correctly, but it passes raw integers to framework calls. When it opens the "rating" preferences it passes 0. It gives the recycler's LinearLayoutManager a 1 for orientation, and the toasts get 1 or 0 for duration. In onActivityResult it checks resultCode against -1 for requests 104 and 105, then calls takePersistableUriPermission with 3. The guide dialog setup uses requestWindowFeature(1), setLayout(-1, -2), a ColorDrawable of 0 and setGravity(80). Comments nearby explain some of these, for example "Flag 3 persists both read and write" and "gravity 80 is BOTTOM". That shows the numbers are not self-explaining, and comments like these drift out of date more easily than a named constant does.

I want the named framework constant in each spot: Context.MODE_PRIVATE, RecyclerView.VERTICAL, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Activity.RESULT_OK, the bitwise OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Gravity.BOTTOM. Each resolves to the same value as the literal it replaces. The OR of the two grant flags is 3, and Gravity.BOTTOM is 80, so nothing changes at runtime. That matters because the persisted URI grants have to keep covering both read and write, or the later tree-access checks would fail.

For the orientation I use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL so this screen reads the same as ActivityTextWatcher and ActivityTextWatcherHistory, which make the same substitution. I spell out the URI flags as an OR of two named flags and do not introduce a local constant. That keeps it obvious that exactly these two permissions are persisted, and it adds no new names to the class. Static imports would shorten the lines, but qualified names are clearer where several classes share constant names such as VERTICAL and MATCH_PARENT.

To make this compile I have to import android.app.Activity, android.content.Context and android.view.Gravity. Window and WindowManager are already imported. Color is not in the import block I plan to touch, so I need to check that android.graphics.Color is already imported here. The sibling ActivityTextWatcher had to add it, and this file probably has it already, but I'll confirm before building. The same applies to the RecyclerView import that VERTICAL needs. Toast and Intent are already in use, so those imports exist. The existing comments about flag 3 and gravity 80 can stay as they are. They remain accurate because the values are unchanged.

There are few edge cases, because this is a purely nominal change. The null checks around the dialog windows and Intrinsics.checkNotNull on the returned URIs stay exactly as they are. The Toast strings and the content URI for the business folder are also untouched. The one trap would be choosing a constant that looks right but has a different value, for example Toast.LENGTH_SHORT where 1 was passed. The folder-access toast has to stay LENGTH_LONG and the permission-denied toasts LENGTH_SHORT.

A test should pin down behaviour that is already there. A robolectric-style check of the guide dialog window could assert bottom gravity, a full-width, wrap-content layout and a transparent background. For onActivityResult, a RESULT_OK result on request 104 or 105 should persist a grant that includes both read and write. A non-OK result should take no permission. Checking the shown toast's duration for both paths would catch a mixed-up LENGTH constant.